When a player who is in one table's voice chat joins a different table, the old table's voice stays attached. The new table's "Rejoindre le vocal" then does not open a fresh voice connection for it. Switching tables should drop the old voice and let the new table's voice open normally.

In RoomController, adopting new access cancels the old socket job and closes the stale socket on the detached scope. The voice state is left alone: liveRoom, voiceConnected, microphoneOn and publishedMicrophoneEnabled all still describe the previous room. An in-flight voice connect for that room can also still land, because voiceGeneration is unchanged. So on the new table the controller probably believes voice is already connected, and joining it does nothing useful. My fix is to compare the old and new roomId. Only when they differ, I hand the previous liveRoom to disconnectOrphanRoom on the detached scope, null it out, bump voiceGeneration so a late connection is discarded, and clear the connected and microphone flags. Readopting the same room, as on a reconnect, must keep voice intact, which is why the check is on the room ID and not on every adopt.

The test extends joinsTheVoiceAndAsksForTheMicrophone. It keeps the host identity, waits for "Micro ouvert", and has a second account create a family room. The host joins that room through the view model and waits for "Table <code>". It then rejoins voice and expects "Micro ouvert" again, followed by the existing toggle check.